When a looping video plays in the video player view, listeners receive onRenderingStart again on every loop and not only once when rendering first begins. Anything tied to that callback, such as hiding a cover image or logging a play event, then fires repeatedly. Rendering start should be reported once per playback start.

The info listener on mMediaPlayer forwards every MEDIA_INFO_VIDEO_RENDERING_START straight to each OnVideoStateListener as onRenderingStart(mPosition). The player can report that info again on a looping video, so every loop looks to listeners like a fresh start. I want the view to track whether rendering has already been announced for the current playback and suppress repeats. A boolean field, mRenderingStarted, does this. I read its old value before updating it so the first event still gets through. Buffering and other info codes keep passing through unchanged.

The flag has to be cleared wherever the view resets per-video state. That is the method that already sets mPosition to -1 and clears mPrepared and mUserPaused, so a newly set video reports rendering start again. Filtering inside each listener instead would spread the fix around and still hand listeners noise. A test should have the media player emit rendering start more than once for one video and check that listeners get exactly one callback. It should also check that a reset followed by a new start fires the callback again.